Sharing backups from the backup screen breaks on newer Android versions. The share intent hands other apps raw file:// links, which the system rejects or the receiving app cannot open. Backups should share through content links that the receiving app is allowed to read.

Today the share method in AllBackupActivity loops over the selected backup files, marks each one world-readable, and wraps it with Uri.fromFile before putting the list into a send-multiple chooser. On newer Android, passing file:// URIs across apps triggers an exposure error, and even on older versions the receiving app may not be able to read them. The fix is to build each URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That authority probably matches a provider the app already declares, because other tests already clear FileProvider's cache, but I still need to confirm the manifest entry and that its paths cover the backup folder. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver gets temporary read access. The setReadable call can stay for now.

The tests should check that the shared list contains the FileProvider URI for each file, not a file URI, and that the send intent carries the read grant flag. FileProvider caches its roots in a static field, so each test has to clear that cache. That clearing code already appears in two helpers, so I move it into StartTestSupport and reuse it from there.